Two tests in AdSceneRulesTest set up a VIP user with the same three inlined lines. That duplication is noise in the test bodies and makes the VIP setup easy to let drift between tests. Both tests should express "sign in a VIP" once, in one shared place.

In aSceneSkippedForAVipLeavesNoRuleRunning, and in a second test that fills CSJSplashAd, I build a User, set isVip to true, and pass it to CenterConstant.setUser. Each test then runs Scenes_19 and asserts ruleEnds is 1. The setup is identical in both places, so I am pulling it into a private static helper, signInVip, next to runScene, where the other test helpers already live. It can be static because it touches no instance state such as activity or ruleEnds.

I am keeping this as a plain helper instead of moving it into a setup method, because the second test needs the user set after startNetworks and only some tests want a VIP. Ordering matters, so each call goes where the old inline block was. The behaviour does not change and no assertions change. The existing tests already cover it, so no new test is needed.